The recent-location picker's OK and Delete button labels get their colours from the helper functions getConfirmAlertButtonColor and getDeleteAlertButtonColor. The shared alert button colours should be read in one consistent way on every screen, so that dialogs across the charge-location screens stay in step as the theme moves.

In RecentLocationPickerComposables, textButtonLabelContent and textButtonPrimaryContent each work out a colour by passing VolvoTheme.colors to getConfirmAlertButtonColor or getDeleteAlertButtonColor, then hand it to volvoText. The charge-reminder slots do the same. In ChargeRemindersComposables the same colours are about to come from confirmAlertButtonColor and deleteAlertButtonColor, imported from the chargelocations.settings package and read off VolvoTheme.colors as properties. So I read them that way here too, rather than keep one screen on the old helpers. The settings view also moves from DlsColors to VolvoColorScheme, so the old helpers may be going away.

I still need to check whether this file's package already sees those accessors or needs the same imports. The text and the rest of the volvoText call stay as they are, since only the colour source moves. A test or screenshot should pin down that OK still shows the confirm colour and Delete the delete colour, and in light and dark themes if the app has both.